The sign-up network classes (SignUpCall, SignUpRequest, SignUpResponse) are moving out of the app's onboarding package into the shared core onboarding package. Code that still imports them from the old location stops compiling. Every consumer must resolve them from the core package so the build works.

This file imports SignUpCall, SignUpRequest and SignUpResponse from com.mirito.android.onboarding.network.signup. Those classes are being relocated under com.mirito.android.core.onboarding.network.signup, probably so shared onboarding networking can sit in a core module that other parts of the app reuse. Once they move, the old imports no longer resolve. The fix is to point the three imports at the core package. Nothing else in this file needs to change, since the class names stay the same. I won't leave forwarding copies or aliases in the old package, because two definitions of the same types would be confusing.

Other consumers need the same update. The SessionSignUpEvent side already switches its SignUpResponse import, and the project still needs a search for any other leftover references to the old package. No behavior changes. A clean compile, plus the existing sign-up flow tests passing, should be enough to confirm the move.